Inventory document subtypes cannot be used in places that expect a formattable value, such as prompts, list displays or translatable message arguments. Today those places cannot take an InvDocType directly and show its configured description. Code lists kept as constants have the same gap. Both should behave as formattables: an inventory document subtype should render as its configured description, as plain literal text that is not looked up for translation, and it should still keep its code and its existing plain toString.

InvDocType wraps an InventoryDocConfig. It implements ICodeInterface, its code is the document name, and toString() returns getDescription(). It does not implement IFormattable, so a UI or message layer that works with formattables would need it converted by hand each time. The description comes from configuration and is not a translation key, so it should be shown as a literal. The code-enum base class is being made formattable too, and it renders a translated description. The doc-type case differs because there is nothing to translate.

I'll make InvDocType implement IFormattable. I'll build a literal once in the constructor with FormattableFactory.getInstance().getLiteral(getDescription()) and hand every IFormattable method to it: the locale getter and setter, getUnformattedData, isFormattingOptimizable, and the four toString overloads. Delegating keeps the literal semantics in one place, so I don't have to restate what getLiteral does. The other choice is to write each method against getDescription() myself, and that could drift from how literals behave elsewhere.

The description is read once, in the constructor. That is fine only if the config does not change under an instance, so I should check that getDescription() depends only on _config. setLocale is stored on the literal and is shared by anyone who holds the same InvDocType. The plain toString() stays as getDescription(). Since getUnformattedData now comes from the literal, it is probably the description text and not the code, so I should check callers that might expect the code. A test should build an InvDocType from a config with a known description and assert that toString(OutputContextType) returns that exact text, with no translation applied, in any locale. It should also assert that setLocale/getLocale round-trip and that the plain toString() is unchanged.